The APK download task is full of statements that build a `StringBuilder` with a debug message and then throw it away. These cover the content length, the download path, caught errors, the post-execute result, storage block statistics and MD5 comparison details. None of them goes anywhere, so each one costs allocation and string formatting on the download path and clutters the code. The same leftover pattern appears in other classes of the app. The wanted outcome is that this class no longer contains these dead message builds, and its download, storage-check and verification behaviour stays exactly as it is.

Throughout `ApkDownloadTask`, expressions like `new StringBuilder("mApkSize:").append(apkSize)` stand alone as statements. They compute a string and discard it. Nothing reads them and nothing logs them, so they probably remain from logging calls that were stripped, leaving only the argument expression behind. They appear after reading the content length, after building `apkFile`, in the `IOException` catch around `downApkfile`, at the top of `onPostExecute`, in the storage check (two long chains over `path`, `blockSize`, `blockCount` and `availCount`), in the stream-closing catch, and after computing `md5code`.

I am deleting them rather than turning them into real log calls. Their only effect is allocation, and restoring logging would change behaviour and could write file paths and MD5 values to the log, which this change is not meant to decide. The argument expressions have no side effects. `append` on primitives, `File`, `Integer` and `String` only calls `toString` or `String.valueOf`. `e.getMessage()` returns whatever it returns, with no observable effect. Removing them cannot change control flow.

A few places need care. Two catch blocks become empty, which matches what they already did, since they swallowed the exception. The storage check still computes `path` and then never uses it. I am leaving that local in place: it is harmless, and removing it is separate tidying. The return value `(blockSize * availCount) > minSize` stays as it is. The other classes with the same pattern get the same treatment, and there is nothing else to wire up. A test should confirm that download status codes, the space check result and the MD5 check result are unchanged. The simplest pin is that an existing download and verify flow returns `STATUS_DOWNLOAD_SUCCESS` exactly as before.